In SelfReadingDetailViewModel, the public read-only LiveData properties showSentOK, setResponse and flameResponse are exposed by casting the private mutable backing fields. The casts trigger compiler/lint warnings and read poorly. They should be declared in the usual idiomatic way, with no change in behaviour.

At the moment each public property is created by writing `_showSentOK as LiveData<String>`, and the same for `_setResponse` and `_flameResponse`. Because MutableLiveData is a subtype of LiveData, the cast is an upcast. It can never fail, so Kotlin flags it as a useless cast. It also leaves the public type to be worked out from the cast instead of being stated on the property. I can replace each cast with an explicit type annotation on the property and plain assignment from the backing field. Observers see the same object as before, which is still read-only to them through the declared LiveData type.

The backing fields stay private `var`s. I am keeping that unchanged, since turning them into `val`s is outside this cleanup. The public properties are initialized once from those fields, so if a field were ever reassigned the public property would keep pointing at the old instance, just as it does now. Nothing that calls these properties needs to change. A test should check that each public property reports the value posted to its private backing field.